In the chat circle feed, resetting the list while a page request is still in flight can put stale posts on screen. This happens on pull-to-refresh and on the reset after a login. The old request's response arrives after the clear and is appended to the new list, which gives duplicate posts or posts from the previous login. Any page requested before the most recent reset should be ignored when it arrives.

Today `getData()` sets `isLoading`, asks `Server.getServer().getAllPosts(pageIndex, ...)` for a page, and on success posts a runnable to the root view. That runnable appends `dataBean.getData()` to `dataList` and notifies the adapter. Both `onRefresh` and the login handler reset `pageIndex` to 0, clear `dataList` and call `notifyDataSetChanged`. Nothing ties a response to the list state it was requested for, so a callback from before the reset still appends its rows afterward. I could compare the page index, but that doesn't work: after a reset the new request is also page 0, so an old page-0 response would look valid. Cancelling the HTTP call would depend on what `Server` supports, which I'd still need to check.

Instead I'll keep an int counter of resets, bump it in both reset paths, and capture it as a final local in `getData()`. Inside the posted runnable, before `dataList.addAll`, I'll drop the result if the captured value no longer matches. The check has to sit in the posted block, because that is where the list is mutated on the view thread, the same thread the resets run on. One open question is whether the dropped path should also reset `isLoading` or the footer state. The new request's callback probably handles that, but I should confirm it. A test should start a load, trigger a refresh before it returns, and assert the list holds only the new page's items.